The list and detail screens carry redundant code: unneeded casts, empty arrays passed to varargs calls, and temporary variables that are assigned and returned at once. It adds noise and unused imports. It should read cleanly while behaving exactly the same.

In EventListFragment's item click handler, the selected event from `events.get(position - 1)` is cast to `Serializable` before `intent.putExtra("EXTRA_VISIT_EVENT", ...)`. That cast is the only reason `java.io.Serializable` is imported. The element type probably already implements `Serializable`, so the compiler picks the same `putExtra` overload without the cast. Dropping the cast and the import changes nothing at runtime. The intent still goes through `((Activity) context).startActivityForResult` with request code 1004 to the host activity. The same cleanup applies in the sibling classes: `execute(new Integer[0])` becomes `execute()`, and the `response` temporaries in EventDetailActivity's tasks go away.

One edge case needs a look. If the event type also implemented `Parcelable`, the uncast call could be ambiguous or pick a different overload, so I'll confirm it compiles and that EventDetailActivity still reads the extra the same way. A test should check that tapping a list row still opens the detail screen with the right event, at the `position - 1` offset.